When a series category is refreshed from its long-press menu and the panel refuses the account, the category keeps showing its old series alongside the server-down message. The list should end up empty in that case, with the error toast still shown, so it is clear that nothing current was fetched. The category should not appear populated with data the panel just declined to confirm.

Right now the refresh handler in MultiDispatchCallback deliberately leaves the category's series in AppState.streamData in place. It only resets activity.seriesStreams, sets currentCategoryId and calls refreshList(false). It relies on onCategoryStreams to replace them once the panel answers with a list. When the answer is not a list, SeriesCategoryActivity hits the JSONException path. That path fires SeriesRowListener's error 6 and then refreshList(true) for the current category, which rebuilds the list from the untouched global streams, so the old series come back. The fix is to clear that category's entries from the shared series list before the request goes out. I walk the list backwards by index, removing those whose getCategory_id() matches catId, so removals don't shift the indices still to visit. On success the new series are appended as before. On failure there is nothing left to show. The comment on the catch block then needs to drop the claim that the series stay.

In the test I move the wrong-password step to the end, after the detail screens are opened. Those screens index into the series list by position, so emptying the category first would break them. The test should wait for the server_down_error toast. It should then check that screen.seriesStreams is empty and that the rv_series adapter reports zero items, so both the data and what the user sees are covered.